The chat code compares message content types and send statuses against bare integers such as 101, 102, 106, 202 for types and 1 or 3 for status. In the message bubble these numbers decide which menu items appear, which bubbles open a preview on tap, which status label is drawn and when the retry icon shows. Readers must remember OpenIM's numbering or trust nearby comments, some of which no longer match the code. The bubble, the message list, search and the chat screen model should all express these checks by meaning, with no change in behaviour.

Today BaseMessageItem branches on raw numbers in four places. It sets isMediaMessage from contentType 101, 106, 117 or 202. It attaches the preview and play tap handler for 102, 103 and 104. In the status column it shows "发送中" for status 1 and nothing for status 3. It draws the Danger retry icon when status equals 3. The code carries no meaning of its own, so comments have to supply it. One of them, saying the media set is four content types, sits beside values that other call sites treat as text kinds. That is easy to miss while the values are bare integers.

The cause is that no shared vocabulary exists for OpenIM's content types and statuses, so every file repeats the literals. The chat screen model uses 101, 106, 1099, 1 and 3. ChatMessageList keeps a long whitelist of numbers plus a `>= 1000` cutoff for notifications. The search screen model repeats 102, 103, 104 and 202. I want one set of named constants in the openim package, OpenIMMessageType and OpenIMMessageStatus, and every site should switch to them together. A local private val in each file would still duplicate the numbers, and an enum would force conversions wherever contentType and status stay plain Ints on MessageItemUI and OpenIMMessageInfo. Named Int constants work directly in `==`, in `in` against a set and in `when` branches.

This has to be a strict rename. Each constant must hold exactly the literal it replaces: TEXT 101, AT_TEXT 106, ADVANCED_TEXT 117, QUOTED_MESSAGE 202, PICTURE 102, VOICE 103, VIDEO 104, SENDING 1, FAILED 3, plus SUCCESS 2 and the notification threshold used elsewhere. The isMediaMessage condition keeps its four values unchanged. With the names in place it reads as text kinds, so the variable name and its comment deserve a separate look. Changing that logic is not part of this work. The `when (item.status)` still needs its `else` branch, because statuses outside SENDING and FAILED go through the read-receipt path.

For tests, I would pin down each constant's integer value, since a wrong value would silently change routing. I would also check that the bubble still shows the sending label for status 1, hides the label and shows the retry icon for status 3, and attaches the tap handler only to pictures, voice and video. On the list side, the displayable whitelist and the notification cutoff should filter exactly as they do now.